The store list and the search results both show stores with the same row layout: name, location, code and an image that falls back to a placeholder. Today each adapter builds that row with its own copy of the same code, so any fix or tweak has to be made twice and the two lists can drift apart. The row-building should live in one place, with no visible change to either list.

Right now LoadStoresAdapter.getView inflates store_row when there is no convertView. It then fills rowStoreName, rowStoreLocation and rowStoreCode from its parallel lists, storeName, storeLoc and storeId. For the image, Picasso loads the URL from storeImg with placeholder_image_1, or the image view gets the placeholder directly when the URL is null or empty. CustomAdapter.getView does exactly the same with a SearchListing's getName, getStore, getQrCode and getPhoto. I'll turn this body into a package-level static helper on LoadStoresAdapter. It takes a Context and the four plain strings, so it doesn't depend on either adapter's data shape. Both getView methods then just pass their values through.

A shared base class is the other choice the code suggests, but the two adapters hold their data differently and CustomAdapter also implements Filterable. A static helper is the lighter fit. CustomAdapter then no longer needs its imports for LayoutInflater, ImageView, TextView, Picasso or R. Things to check in both adapters: a recycled convertView is reused, a null or empty URL shows the placeholder, and the text fields get the right values.